The Nydig command classes, starting with the crypto trade initiation command, name their private listener property `commandListener`. That name probably collides with, or hides, a listener member on the `NydigAPICommand` base class. Each subclass should use a distinct name while behaving exactly as before.

Today `PostInitiateCryptoTradeCommand` takes `commandListener` as a private constructor property and passes it up to `NydigAPICommand`. It calls `onPostInitiateDraviDexSuccess` from `onSuccess` and `onPostInitiateDraviDexFailure` from `onFailure`. My guess is that the base class uses, or is about to expose, a member called `commandListener`. In Kotlin, a private subclass property with that same name would clash with it or hide it. I still need to check that against the base class. The simplest fix is to rename the subclass property rather than change the base class. The typed interface stays the same, and callers that pass the listener by position are unaffected.

The same pattern appears in every Nydig command, for example `PostCreateCryptoUserCommand`, `GetCryptoUserCommand`, `GetTradeWidgetConfigurationCommand` and the transaction commands. So I rename the property in all of them, to keep them compiling and consistent. Any caller that passes `commandListener` as a named argument needs a look. A test should confirm that success and failure still reach the right listener callbacks, including the trade widget command's `tradeWidgetConfigs` mapping.